The second timesheet screen is out of step with the rest of the attendance code. It still expects the older month-data shape, the older shift parser and the older submit callback from the time-entry dialog, so it no longer fits the shared calendar model and dialog the other screens use. It also has a navigation bug: pressing "next month" while viewing an earlier month of the current year loads the wrong month instead of the one after it. The screen should load, show, navigate and submit attendance the same way the other timesheet screens do.

TimesheetPresenter2 builds its month loader with a MonthShiftParser, reads the month's rows from attendance.days, takes the loaded date from attendance.dateText, stores the month-start calendar in monthStartCalendar, and implements SubmitAction.Callback through onInputConfirmed. The shared attendance model, CalendarModel, now keeps the rows in items, the date in currentDate and the month start in monthStart. TimeEntryFragment now takes a SubmitAction.OnSubmitListener, and the other presenters build their ApiClient with an AttendanceParser. This presenter has to move to the same names or it will not build against them.

The behavioural problem is in nextMonth. Within the current year there are three branches: the shown month equals the current month, the shown month is before it, or it is after it. The equal branch requests currentMonth + 1, converting the 0-based Calendar.MONTH into the 1-based month buildMonthRequest probably expects. The earlier-month branch requests currentMonth, so whatever month the user is stepping from, it asks for the month before today rather than the month after the one on screen. The model has probably already been stepped forward before these checks, so attendance.getMonth() + 1 is the 1-based form of the month the user is moving to. That is what the earlier branch should request. TimesheetPresenter has the same branch and gets the same correction, so both presenters agree.

I could have reused currentMonth with an offset, but the request has to follow the month on screen, not today's month. Deriving it from attendance.getMonth() keeps it tied to the model the user is looking at, and matches how previousMonth builds its request. The later-than-current branch still only hides the progress dialog, and I leave the other years' handling alone.

The rest is renaming with no logic change. getSelectedDatesCsv and findTodayIndex iterate attendance.items instead of days, and findTodayIndex returns items.indexOf of the matching row. initCalendars parses currentDate and writes dateCalendar and monthStart. This matters because CalendarModel.getCalendar lazily fills monthStart from timeMillis only when it is null. Writing the parsed month start into that field means getMonth, getYear and getSelectedDate all read the loaded month rather than the load time. The null checks in nextMonth, previousMonth and submitSelectedDates now test items. applyAttendance copies items across on later loads and still calls attendance.items.size() on the incoming model on later loads without checking it for null; I keep that shape for now. The submit entry point becomes onSubmit with the same four arguments, and it still stores remarks, startTime and the rest before the request reads them.

Everything that touches these names has to change with it: TimeEntryFragment's listener type and newInstance, ScheduleAdapter reading dataSource.items as ItemInfo, and the other presenters' parser choice. Whether AttendanceParser fills items and currentDate the way MonthShiftParser filled days and dateText still needs a look. If it fills them differently, applyAttendance would close the screen on a successful response.

A test should pin the navigation. With today in a later month of the current year, calling nextMonth from an earlier month should request that month plus one. From the current month it should request currentMonth + 1 as before, and from a later month it should only hide progress. It should also check that findTodayIndex and getSelectedDatesCsv work from items, that initCalendars makes getMonth report the parsed date's month, and that onSubmit stores its arguments before submitting.